The layout code draws its screens from a shared class of numeric getters that are named only by position: getConstant6, getConstant14, getConstant29, and so on. Reading a dialog or list layout means looking up each number to learn whether it is a screen dimension, a margin, a row height or a dialog width, and the same value, such as 5 or 240, shows up under several unrelated getters. I want the layout values I understand to carry names that say what they mean, so the drawing code reads clearly. Every value and the on-screen layout must stay exactly as they are.

The class is a flat list of static getters, getConstant3 through getConstant138 and beyond. Each returns a literal int and nothing else, so they all carry the same weight. Nothing in a name tells a reader that 320 is a height and 240 a width, or that 176 is the height of the list area. Someone working on a layout has to keep a mental table from number to meaning, and mistakes are easy because several getters return the same value.

I won't rename the whole file at once. Instead I rename only the getters whose role I can pin down from their call sites: the screen size (240 by 320), list geometry (top at 22, row height 20, row spacing 2, area height 176, maximum height 174), dialog sizes (default 230, info 214, side 160), margins and gaps (dialog margin 5, column margin 6, column gap 4), label placement (x at 10, padding 8, vertical padding 4), bar heights (menu bar 30, title bar 24, footer 31), and icon and corner sizes. These become names like getScreenWidth, getRowHeight, getDefaultDialogWidth and getCornerWidth. The rest keep their numbered names until someone works out what they mean. A wrong name does more harm than a neutral one.

The values need the most care. Many getters share a literal: getConstant20 also returns 240, getConstant8 also returns 5, getConstant62 and getConstant81 both return 24, and several return 4 or 2. I could fold equal values into one named getter, but I won't. Two numbers that happen to match are not the same thing. Merging getConstant20 into the screen width would tie together two values that may need to change apart later. So each rename covers exactly one getter, and its return value stays the same. The only change is the name. The Javadoc comment above getConstant32 and the grouping blank lines stay where they are.

I also keep these as methods, not public static final fields. Turning them into fields would be tidier, but it would change how every caller reads them. Keeping the method form means each caller change is a plain rename of the method name.

Since these are public static methods, every caller breaks the moment a name changes. So each call site of the renamed getters in the layout and dialog code has to be updated at the same time. I need to search the project for each old name, including any reflective or string-based lookups if there are any. Anything outside the build that calls these by name would need a look too, though probably nothing does. The compiler will catch direct calls I miss, which makes this fairly safe to do by hand.

For testing, the main risk is a return value drifting while I edit. A simple test should call each renamed getter and check the number it used to return: 240 and 320 for the screen, 20 for the row height, 176 for the list area, 230, 214 and 160 for the dialogs, and so on. A clean compile of the whole project confirms no caller still uses an old name. Opening the list and dialog screens to check that nothing moved by a pixel is a cheap last check, since any shift would mean a caller was pointed at the wrong getter.